Markdown blockquotes render incorrectly because the leading ">" marker is not stripped from the quoted text. Nested inline markup, such as a link that contains other formatting, can also end up closing or styling the wrong span. Quotes and inline spans should both render correctly.

When a trimmed line is a quote, the renderer appends `s56.O0(s56.D0(">", trimmed))` to the quote buffer. `D0` is probably a prefix-removal helper that takes the source string first and the prefix second. Calling it with ">" as the source and the line as the prefix means the quote marker is never removed from the line, so the quoted text comes out wrong. The fix is to swap the arguments so the line is the subject and ">" is the prefix. `O0` then trims the result as before. A test should show that a line like "> hello" yields "hello" in the quote block, and that several consecutive quote lines are joined with spaces.

In the inline-annotation branch, the item is pushed onto both `builder.b` and `builder.c`. `annotationIndex` is taken from the size of `builder.b`, but the `finally` block after `appendInline` probably uses it to close the entry in `builder.c`, which looks like the stack of open spans. The two lists need not be the same size, because entries popped from the open stack stay in the full list. That means nested markup points at the wrong element. I'll compute the index from `builder.c` instead. The `finally` logic still needs a look to confirm it indexes `c`. A test should nest formatting inside a link that comes after an earlier closed annotation, and check that the span boundaries are correct.